The sensor result cards do not reflect calibration. A card's icon follows whether a sensor is supported, not whether it has been calibrated, so a supported but uncalibrated sensor looks finished. Card titles are worked out locally from a sensor-type list that no longer matches the one the rest of the app uses, so they can drift from the labels on the test screens. The cards also inflate an unrelated layout. Cards should show calibration state, share the app's sensor naming, and use the result-card layout.

Today `SensorCardAdapter` builds each title with its own `when` over `model.sensorType`. Its branches are Accelerometer, Proximity, Light and so on, with an `else` that falls back to the literal "Unknown". The list adapter has an almost identical `when`, and the fragments already ask `SensorsViewModel` for a label. Those fragments now work with types such as ACCELEROMETER, COMPASS, STEP and TOUCH, which probably leaves these local tables out of step with the real enum. Rather than patch a third copy, I'll call the shared `SensorsViewModel.sensorLabel(model, root.context)` in both adapters so the naming lives in one place. Whether unknown types still come out as "Unknown" is up to that helper, and I need to check it.

The icon is keyed on `model.supported` and reads the theme through `binding.viewModel?.themeMode?.value`. The screen is about calibration results, so the icon should switch on `model.calibrated`. I'll read `themeMode` from `holder.adapter.mainViewModel` directly. The adapter always holds it, so the nullable path through the binding isn't needed. A null theme value still goes through `?.let`, and probably still falls back to `ic_cal`. I'll set the binding's view model with `setViewModel`, to match the fragments.

The card also inflates `item_text_image`. It should inflate `item_result_sensor`, which has to expose `titleText`, `iconImage` and a `viewModel` variable compatible with `TextImageBinding`, or the generated binding type must change too. I need to verify that. A test should pin down three things: a calibrated sensor in dark theme shows `ic_cal_r`, and in other themes `ic_cal`. An uncalibrated one shows `ic_cal_no`, even if it is supported. Each title equals what `sensorLabel` returns for that model.